In ProductMapper, the live-show branches (case 19 and the fallback `else` branch) return a result wrapped in `AsyncResult`. The rest of the data layer that consumes these mappings works with RxJava types. The problem is that `AsyncResult` has to be adapted by hand at each call site. These branches should produce a standard RxJava single-value result. The existing behaviour must stay the same: a non-empty list succeeds, and an empty list fails with `LiveShowEmptyException`.

Today the mapper's `when` on the type index handles case 19 and the `else` branch the same way. Each casts `obj` to a list and returns `AsyncResult.of(shows)` when the list has items, or `AsyncResult.failure(LiveShowEmptyException())` when it is empty. The comment inside case 19 explains that rule: downstream code always receives at least one show, or an error.

I want to keep that exact rule and change only the wrapper, replacing it with `io.reactivex.Single.just` and `Single.error`. I use the fully qualified name rather than an import to keep the change small, and I drop the `reactive.AsyncResult` import because nothing else in the file uses it. The comment needs to say "Single" instead of "AsyncResult".

The other branches, such as case 18 and case 28, return plain filtered lists and stay untouched. Callers that unwrap the `AsyncResult` probably need a look so they subscribe to the `Single` instead.

A test should pin down three things. Case 19 and an unmapped index each emit the list when it is non-empty. Both emit `LiveShowEmptyException` as an error, not a success, when the list is empty.